In ETicketService, the method that removes a ticket's account icon file is named hasFile, which reads like an existence check. In fact it deletes the file. The name misleads anyone reading the cleanup code or calling it. The method should be named for what it actually does.

Right now hasFile(String path) just returns FileUtils.deleteFile(path), so it deletes the file and reports the result. The cleanup code reads the accountIcon column from t_eticket, first for a single cardNo and then in a loop over a cursor. It calls hasFile(icon) and ignores the boolean. Anyone reading those calls would think nothing gets removed, or might call hasFile to check for a file and lose it. The behaviour is fine. The name is the problem.

I'll rename the method to deleteFile, which matches the FileUtils call it wraps, and update both call sites. I'm renaming rather than adding a separate delete method because a misleading name that still works would keep tempting callers. Since the method is public, other classes may call hasFile. I still need to search the project and update them, or the build breaks. A test should pin down that deleteFile removes an existing file and returns FileUtils' result.